When two callers reach prepareSession on NonClientActivationViewModel at about the same time, both can get past the "already prepared" check. Each then reads the analytics settings and applies the stored preferences, so they get applied twice. Preparation should run exactly once per successful attempt, even under concurrent calls. A failed attempt must still leave the next call free to try again.

Today prepareSession checks the plain sessionReady flag and returns early if it is set. Otherwise it suspends twice, first on sessionStore.getAnalyticsSettings() and then inside withContext on the secondary dispatcher to run readPreferences. It sets the flag only after both finish. The doc comment already says two paths can reach this function and that the flag is meant to stop a second application. But because the check and the set are split by suspension points, a second coroutine can slip in while the first is suspended, see false, and run the whole thing again. A volatile or atomic flag would not fix this, because the work in between is what has to be serialized. A kotlinx Mutex held around the check, both suspending steps and the assignment is the natural fit, since it suspends instead of blocking a thread.

The flag should still be set only at the end. If getAnalyticsSettings or readPreferences throws, withLock releases the lock and sessionReady stays false, so a later call retries. The early return inside withLock also releases the lock. A test should start two concurrent prepareSession calls, with the settings fetch suspended, and assert that readPreferences runs once. A second test should make the first attempt throw and check that a retry succeeds.